The settings screen's shared callback is out of step with the code around it. Its contract and unit value use unclear types instead of Kotlin's standard no-argument function and `Unit`. It casts the placement argument to a type the fragment no longer uses. It calls a touch-feedback method that does not match the feedback class, and it casts the support behaviour to a separate purchase type. The callback should work with the fragment's current types so the settings screen compiles and behaves as before.

Right now `SettingsAction` implements an unclear interface `gl1` and returns a `be4.a` value as its unit. For id 0 it reads the "extra.placement" serializable and casts it to `SettingsPlacement`. For id 1 and the default branch it calls `perform()` on the touch feedback. It then casts `getSupportBehavior()` to `PurchaseState` to ask `isPurchased()`, logs a warning if already purchased, shows the pro purchase and returns the unit. None of this lines up with the fragment any more. The fragment's lazy placement is typed `PreferencesSource`, and `SoundFeedback` exposes `playFeedback()`. `SupportBehavior` itself now declares `isPurchased()`, so the cast is unnecessary and would throw if the injected behaviour were some other implementation.

I'll have the class implement Kotlin's `Function0` and return `Unit.INSTANCE`, which is what Kotlin callers expect from a no-argument callback. Case 0 casts to `PreferencesSource`, and the touch feedback call becomes `playFeedback()`. The purchase check calls `isPurchased()` directly on `SupportBehavior`. I'm keeping one class keyed by `actionId` rather than splitting it into separate lambdas, so the fragment still constructs it with an id, as in `SettingsAction(this, 0)`. The fragment now wraps `SettingsAction(this, 0).invoke()` in its own lazy block and casts the result. A missing argument still yields null, and a wrong type still throws `ClassCastException`.

Behaviour should otherwise stay identical. An already-purchased user only gets a log line, and the purchase screen still opens. A test should check three things. Id 0 returns the placement argument. Ids 1 and above call `playFeedback()`, call `showProPurchase()` and return `Unit`. The warning is logged only when `isPurchased()` is true.